When getAvailableAd waits for ads to fill, the callback can fire more than once. This happens if the timeout has already answered, or every ad filled, and then an ad fills again later. The caller must get exactly one answer per request. A missing ad list should answer null straight away.

In wait mode, getAvailableAd starts a timeout job and listens for fill events from each engine. When the timeout fires with some entries in statusMap, it calls getAvailableAd again with wait off. When a fill arrives and adList.size equals statusMap.entries.size, it cancels the job and does the same. In neither case does it set isExpire. A fill listener that stays registered can therefore see isExpire still false on a later reload and answer the same callback a second time. A rewarded ad that failed, was retried and then filled twice is the typical case.

The fix is to set isExpire = true at both points that hand off to the re-query, so the flag closes the request in every path. The early exit should also use isNullOrEmpty, so a null list answers null instead of falling through. A test should make an ad fill while the wait is pending, then fill again after it has resolved, and assert that results holds only that engine, once.